The unit and device filter checks only try one zone at a time and one device condition at a time. A manager who picks two zones alongside "vacant" should still see only vacant units, now from both zones. A manager who picks "opened" together with "requires sync" should see only locks that meet both conditions; an open lock that needs no sync should not appear. Without checks for these combinations, the lists could quietly widen or narrow and nobody would notice.

The existing database test saves two zones, "zone-a" and "zone-b", but only keeps a handle to the first. It checks the vacant rental filter alone, which gives "101" and "103", and vacant combined with zone A, which gives "101". On the device side it runs the query from `deviceQueryString()` for the `opened` filter alone and expects only "d2". Nothing checks how several choices inside one category combine with each other, alone or with another category. That is where a query string is most likely to go wrong, for example through a missing parenthesis around OR'd zone terms that lets units past the rental condition.

I'll keep a named `zoneB` so both zones can go into the filter. Vacant plus zones A and B should give "101" and "103". That is the same as vacant alone, because these units are spread over the two zones, so the rental condition still applies inside the zone choice. For devices, I'll build a filter with both `opened` and `requiresSync`. I'll reset `devices` to null before the second `devicesWithFilter` call, because otherwise `session.await` could return the earlier LiveData straight away. The open lock "d2" needs no sync, so the expected list is empty. That pins down that the device conditions must both hold; it is not a union.

I'm not changing the query-building code here. If either assertion fails, the fix belongs in `UnitFilter`'s query strings, and I'd probably need to look at how zone terms and device terms are joined there.